The profile screen tests never check that tab labels fit on a phone-sized screen. A label that gets cut off or squeezed at a normal handset width can slip through unnoticed. The student and organisation profile tests should run at a typical phone size, and every tab label in the shown tab row should be confirmed readable.

In MyProfileTest, studentProfileAndTabs and organisationTabsAndPushes open the "my" fragment through Ui.openMy. They compare the tab row labels that Ui.tabs returns, and they run at whatever screen size Robolectric uses by default. Ui.tabs is also changing so that it calls AppTest.assertReadable on each item_text label. That check is only meaningful at a realistic layout size, so these two tests need a fixed phone configuration. I'm pinning them with @Config(qualifiers = "w360dp-h640dp") and the matching import.

I'm putting the annotation on each method rather than on the class. That scopes the size to the tests that exercise tab layout, and it matches how CheckInTest and RecommendFeedTest set the same qualifier on individual methods. Any other tests in this class that rely on default sizing are probably unaffected, but that still needs a look. The tests should pin down that every tab label in both the student and the organisation rows is readable at this size.